The speed test on the WiFi tools screen gets its average wrong on a repeated run. A second run seems to count from where the previous run stopped sampling, so anything the device received between the two runs shows up as download speed in the new run. Each run should measure only the bytes that arrive while it is running. When a run starts, its average should read zero, not the old result. If nothing arrives during the run, it should end at zero. The current tests cannot notice this, because received-byte counts are always zero under test.

The existing speed test case taps the start button and waits for the label to read "停止测速". It then waits for it to return to "开始测速" and checks the peak and average text fields. Its own comment admits the weak point: Robolectric's TrafficStats has no per-uid count, so every sample is 0, and the average is always "0.0kb/s". Nothing in that case can tell a correct byte baseline from a stale one. So a second run that probably reuses the last sample of the previous run as its starting point goes unnoticed.

To make the counts meaningful, I want a TrafficStats shadow whose received-byte value the test moves by hand. I can't be sure which call the measuring code uses, so the shadow answers both getUidRxBytes and getTotalRxBytes from one static field. I make the field volatile because the sampling probably happens off the main thread while the test thread bumps it. I attach the shadow to this one test through @Config so the other cases keep the default behaviour. The click-and-wait-for-"停止测速" sequence is needed twice now, so I pull it into a small helper, which also keeps the wait bound at 9 loop tasks.

The scenario has three steps. First, start a run, add 3 MB of received bytes, and wait for it to finish. The peak should still match the mb/s pattern, and the average must no longer be "0.0kb/s". Second, add 50 MB while idle and start another run. Right away the average must read "0kb/s", which shows the view is reset at start. Third, let that run finish with no further traffic. The average must come out as "0.0kb/s". That last check is the real pin: if the baseline carried over from the previous run's final sample, the 50 MB received between runs would leak into the result. The production side has to take a fresh reading when each run begins and clear the shown average at that moment. I still need to check where that baseline is held.

The rest of the case stays as it is, including the ping check that expects a failure value without network. The config server setup and the fileUrl assertion also stay unchanged.